In LandlordGameActivity, some local names make the code hard to read. The system-UI visibility callback takes a parameter named `i`. The online-user chat event handler stores its flag in a variable called `boolean`. Both should get descriptive names so readers can follow the intent. Behaviour must stay exactly the same.

The visibility listener on window.decorView only calls setImmersive() and never reads its Int argument. Even so, `i` says nothing about what the system passes in. Naming it `visibility` matches what the callback is about. In the event handler for Common_Chat_Show_OnlineUser, the value taken from the event map under "isShow" is held in a local named `boolean`. That name repeats the type instead of saying what the value means. Renaming it `isShow` ties it to the key it comes from and makes the following `if` read naturally.

This is a rename only. The cast to Map and Boolean is unchanged. The comment saying a missing or non-Boolean entry throws still holds, and the surrounding catch still absorbs the exception. The chatView logic stays the same. No test should need to change. I only need to check that nothing else in the method refers to the old names, and that it still compiles.